The guide-dismiss click listener takes kotlin.jvm.internal.Ref.ObjectRef holders for the trigger view, overlay and Lottie animation. It casts their contents on every click and stops the animation through an unreadable method name. I want it to take plain, typed views, so that Java callers can build it directly and it stops depending on Kotlin's internal runtime classes.

Right now DismissClickListener stores three Ref.ObjectRef fields. In onClick it reads each .element, casts it to View or LottieAnimationView, clears the trigger's click listener, hides the overlay through ViewUtils.hideView, calls d() on the animation and then runs the callback. The old class comment says the refs are read at click time so that views assigned later are picked up. That only matters if callers reassign the refs after building the listener. I plan to type the fields and constructor as View, View and LottieAnimationView and to call cancelAnimation() in place of d(). The hide call, the order of the steps and the callback stay the same. I'll also rewrite the comment to say what the listener does.

The main risk is losing late binding. Every call site still needs a look to confirm the views exist and are final when the listener is created. Otherwise a null trigger or animation throws an NPE on click. hideView already tolerates null, so the overlay is covered. The same Ref removal is happening in GalleryTransitionListener, so callers on that side change too. A test should click the listener and check that the trigger's listener is cleared, the overlay is GONE, the animation is no longer animating and the callback ran once.